In the settings radio-row binding, the three text views have names that don't match what they show. The setting title goes into a field called `tvCount`, and the background is applied to `tvTitle`. The names should match each view's role, with no visible change to the row.

Today `SettingViewHolder` writes `settingInfo.title` into `tvCount` and the description into `tvSubtitle`, which is hidden when the description is null or empty. It then picks a background from `i` and applies it to `tvTitle`. The binding takes these views positionally in the order radioButton, tvTitle, tvSubtitle, tvCount. So the view in the last slot actually shows the title, and the one in the second slot is the button-like view. Anyone reading `tvCount.setText(title)` would reasonably suspect a bug.

I'll rename the fields by role and keep every constructor position. The second slot becomes `tvButton`, the third `tvDescription` and the fourth `tvTitle`. Swapping arguments around instead would still compile but would put text in the wrong view. The view holder then uses `tvTitle`, `tvDescription` and `tvButton` accordingly. Any other code that refers to the old field names probably needs the same update and still needs a check.

A test should bind a setting and confirm three things: the title lands in the fourth-position view, the description lands in the third, and the background is set on the second. It should also check that an empty description still hides its view.